The parameter and field named `direction` in SetStateRunnable is misleading. The value is passed straight to `setAvOutlineEnabled`, so it is an on/off flag. Its name should say that, so readers don't assume it carries some orientation meaning.

SetStateRunnable captures a view, a key, and a boolean called `direction`. In `run()` it forwards them unchanged to `view.model.setAvOutlineEnabled(key, direction)`. Nothing in the class treats the boolean as a direction. It is simply whether the outline is enabled for that key, so `direction` is a poor name. The sibling runnables are getting the same cleanup: SetFlagRunnable's `text2`/`flag2` become `key`/`animated`, and the RGB values in Fy14StatusView become `red`/`green`/`blue`. Naming this one `enable` keeps it consistent with the method it feeds.

This is a pure rename. The field, the constructor parameter, the javadoc `@param`, and the comment in `run()` all change together. The constructor signature's types and order stay the same, so callers need no edits. Behaviour does not change, and there is nothing new to test beyond confirming the class still compiles and forwards the same value.